The app's Firebase messaging service is hard to read and maintain. It calls into the push package through entry points with unclear one- or two-character names. It builds its own fallback notification through builder methods with similarly unclear names. Nobody can tell from the code what happens when a token is refreshed or a push arrives. It also probably does not line up with the push package's readable public entry class or the standard notification builder API. I want the service to use clear, named calls so it reads and builds against those APIs, with push behaviour unchanged.

Right now `onNewToken` passes the token to `g_2.x`. `onMessageReceived` asks `g_2.B` whether a message belongs to the push package and, if so, hands it to `g_2.w` and returns. Otherwise it reads the `url` from the data and builds a notification itself. That builder is driven through `w`, `l`, `k`, `g`, `j`, `h` and `b`. From the arguments these are small icon, title, text, auto-cancel, content intent, channel id and build, but the names say none of that. The push package now has a readable entry class, `ExtremePush`, and its other classes refer to Play services types by their real names. So this service should follow suit.

I'll route the three push calls through `ExtremePush.onNewToken`, `ExtremePush.isPushMessage` and `ExtremePush.handleMessage`, with the same arguments and the same early return. I'll switch the builder to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setChannelId` and `build`. I'm keeping the control flow exactly as it is rather than restructuring the fallback path. The goal is readability and building against the real APIs, not a behaviour change. So the channel is still created and set only on API 26 and up, the notification id stays 0, and the sound stays the default one. I still need to confirm that those three static methods exist on `ExtremePush` with these signatures. I also need to check where the app builds `ExtremePush` at startup, since `instance` is null until then.

A test should pin four things. A refreshed Firebase token ends up synced to the push server after registration. A push-package message is handled by the package and not duplicated by the app's own notification. A plain message still shows one notification with the given title, text and channel. Tapping that notification fires the intent built from its `url`.